The user model code no longer compiles. UserProfile imports types that do not resolve, reads Photo through a creator that Kotlin cannot reach, and passes a named argument the target no longer accepts. It should build again against the real feed and date-time types. Its Parcelable round-trip must keep working, since profiles are passed between Android components.

UserProfile refers to its date types and feed type through the short names f_2, k_2 and a_2. The imports behind them, yk.f_2, yk.k_2 and app.persona.feed.a_2, do not resolve. From how the rest of the code uses them, they mean org.threeten.bp.LocalDate, org.threeten.bp.OffsetDateTime and app.persona.feed.Feed. I am keeping those short names as import aliases rather than renaming every use, so readSerializable casts such as "as f_2?" and the other references stay as they are.

The parcel reader rebuilds avatar and cover with Photo.CREATOR. That fails probably because Photo's creator is generated and not visible as a Kotlin member. kotlinx.parcelize.parcelableCreator<Photo>() returns the same creator. The 0/1 presence int before each optional field stays in place, so field order on the wire is unchanged. One mapping call still passes "gamertags =", but the constructor it calls now names the parameter gamerTags. User, Pro, ProfileJson, Game and Video get the same creator swap and alias treatment. A test should write a UserProfile to a Parcel, with and without avatar, cover and the date fields, and check that reading it back gives an equal object.